On the home screen, the weather-and-water card opens one destination for the whole card, chosen by whether its value is empty. Users expect the temperature cell to open weather and the water cell to open water. The WaterActivity tests need to keep reaching water through the home card once that holds.

Today HomeAdapter gives the whole card one multi-click listener. It opens weatherPath when the item's value equals value_empty and waterPath otherwise, so where the user taps makes no difference. The adapter is moving to per-cell handling, where the temperature cell opens weatherPath through MultiClickListener(this, 0). The water cell probably gets its own handler too. That breaks openFromHomeCard in WaterActivityTest. It waits for cl_maker_1 and clicks that view's parent, which only led to water because of the value check. Once each cell routes for itself, that tap probably lands on the weather side or on a view with no listener.

I'll have the test wait for cl_maker_2 and click its grandparent, which is probably the view carrying the water cell's listener. I still need to check that against the layout. HomeTabTest's tap helper walks up to the first view with a click listener, and that would be less tied to the layout. Here I'm keeping the fixed path to match the existing style. If the path is wrong, nextStartedActivity comes back null, yet Robolectric still builds WaterActivity from a default intent, so the wrong tap need not show up when WaterActivity is built. So the test should pin down that tapping the water cell starts WaterActivity, whatever the card's value is.